In the video list, an item with no duration or no HD size can show the duration or size of a different video. This happens because the row view is reused and keeps its earlier text. When the value is missing, those fields should show nothing.

In SecondProvider's convert, tv_video_time is only set when entity.getExtendX() is non-null and getVideo_duration() is non-empty. In the branch that shows the HD size, tv_video_size is likewise only set when getHd_video_size() is non-empty. The comment even says the view keeps its earlier text. Because the adapter recycles holders, a row whose data lacks these values keeps whatever an earlier item wrote there. That stale text is the bug.

The plain fix is to add an else branch to each check that sets the text to an empty string. That fully defines the view's state for every bind. Hiding the view instead would change the layout, and the other branches of the status logic may also need a look for the same gap. A test should bind an item that has a duration and size, then rebind the same holder with an item whose extendX is null or whose fields are empty. Both views should then be blank. The duration comment also needs rewording.